Delayed one-shot work, such as the favorite toggle in the region screen, builds its own Timer each time and stops it by hand. Each call site does this differently, so a task that fails can leave its Timer thread running. One consistent way to run delayed work once is wanted.

Today the love button's click handler creates a new Timer and hands it to FavoritesTimerTask through a public timer field. The task cancels that Timer as the first thing in run(). That works here, but the same pattern is copied across the app with small differences. In Cached, the cancel comes at the end of run() without a finally, so an exception would leave that Timer's thread alive. Other sites, like EventsFragment and ConciergeFragment, already wrap the task in try/finally. I want one static helper on CoreActivity that schedules the task on a fresh Timer and cancels it in a finally after the task runs. RegionActivity probably inherits it through CoreExtendedActivity, so the call can be unqualified.

With the helper in place, the timer field and the manual cancel in FavoritesTimerTask become dead code and should go, as they do in AdventureActivity and Cached. The 50 ms delay and the animationFinished guard stay as they are. A test should check that the toggle runs once after the delay and that the Timer's thread ends, including when run() throws.